Item move mode on the home screen is meant to let someone pick up an icon and drop it either on an empty cell or on top of another icon to make a folder. Today the launcher activity does not give that mode what it needs: it cannot save the moved item's new place, show the new icon or folder where it lands, hold an item that is waiting to be added, or tell the mode when the activity stops. We want a moved icon to land where it was dropped, the home screen database to match, and accessibility "add to home screen" to find a free cell the same way.

The activity currently holds the workspace, the hotseat and the overlay host, but it offers nothing the move code can call to write item changes, inflate and bind views, or keep an item pending. The move logic is a separate helper, so it has to reach all of this through the activity. Without those hooks, a move can update the view but not the stored row, and dropping one icon on another cannot produce a folder on screen.

For writing changes, I give the activity a model writer that is created once, on first use, and reused after that. I get the writer factory from the app state through `LauncherComponentProvider` and cast it to `ModelWriter_Factory_Impl`, because `createWriterForUI` is the call that ties a writer to this activity. The cast is awkward and I still need to confirm that the factory type always matches. Building a new writer on every call would be simpler, but a single writer per activity keeps writes in order.

For binding, I take a list of item/view pairs, call `addInScreen` with each item's container, screen, cell and span, and then start the animator set that was passed in, so its listeners learn when binding is done. A pair with a null view is skipped and not treated as an error, because inflation can fail for one item without stopping the rest. The item inflater is cheap enough to create fresh on each request.

A pending item needs a container, a screen and a cell before it can be committed. A null cell or span leaves the current coordinates or spans as they are, which suits callers that only know the target screen. For container lookup, the hotseat container maps to the hotseat and every other container goes to the workspace page found by screen id. That page can be null when the screen is gone, and callers have to allow for that.

The mode has to stop cleanly when the activity goes away, so I add a small event-callback registry keyed by event code. I copy the list before running it, so a callback can remove itself while it runs. For now only `onStop` sends its event. I still need to check whether started, resumed or destroyed must be sent from their lifecycle methods before anything relies on them. `addToWorkspace` passes the work to `AtomicDragHelper` and treats a null result as failure. The accessibility flag is accepted but placement does not change with it, and the doc comment says so. The workspace also needs page-switch listeners, a transition-end callback, screen-id lookups and commits for extra empty screens, and `CellLayout` has to keep track of which cells are taken as children are added and removed. Those changes go in alongside this one.

A Robolectric test should start the real home activity, store two apps on the first page both in the database and as bound views, let the main and model loopers settle, and then read back the rows. Moving an app to an empty cell should change its stored cellX and cellY but keep its container. Dropping it on the other app should leave the target icon on screen as a folder icon and move the dragged row into that folder's container. It should also check that an item dropped where there is no room is not changed in the database.